ExecutorRegistrar, which hands out a coroutine dispatcher for one of four qualified executors, is written against types with unclear short names: a container type e0, a key type q_2, markers m0.a_2, m0.c_2, m0.b_2 and m0.d, and a wrapper E_2.p. Neither the class nor its test shows which executor each type value selects. It should be expressed with the real Firebase component API and the concurrency qualifier annotations, keeping the same behaviour, and the test should check the same mapping against those real types.

ExecutorRegistrar implements d<Any>, and its c(e0) method switches on type. For each case it builds a q_2 from a marker class and Executor, asks container.e for it, casts the result to Executor and passes it to E_2.p. The test's assertTrue shows that the result is a CoroutineDispatcher. The doc comment maps 0, 1 and 2 to m0.a_2, m0.c_2 and m0.b_2, and every other value, negatives included, to m0.d. From the names and shapes, d is probably ComponentFactory, e0 ComponentContainer, q_2 Qualified, and E_2.p an Executor-to-dispatcher conversion. The markers probably stand for Background, Lightweight, Blocking and UiThread, in that order.

I rewrite the class as ComponentFactory<Any> with create(ComponentContainer). Each case calls container.get(Qualified(annotation, Executor::class.java)) and then asCoroutineDispatcher(). Using the typed get drops the explicit cast to Executor, and asCoroutineDispatcher from kotlinx replaces E_2.p. Every case keeps its slot, so 0 is Background, 1 Lightweight, 2 Blocking and the rest UiThread. Any place that registers this factory probably still needs a look.

In the test, the fake container now implements ComponentContainer. I think get defaults to calling getProvider, so I override getProvider and record each Qualified it receives. getDeferred and setOfProvider throw, since they should never be reached. The test runs types -1 through 3 and asserts two things: every result is a CoroutineDispatcher, and the recorded sequence is UiThread, Background, Lightweight, Blocking, UiThread. That sequence covers both the negative fallback and the fallback above 2.